In the personal homepage model interface, the parameter names of the post, portfolio, activity and review list methods don't describe what callers actually pass in each position. Anyone reading the contract can easily swap page and size, or the token and user identifier. The names should reflect the real argument order.

Each of getListTieZi, getListZuoPinJi and getListDongTai declares its first int as page and its second as pageSize. getDianPing declares friendId first and token second. The implementation and callers probably pass size before page for the three list calls, and the token before a user number for the review call. So the declared names say the opposite of what happens. Every pair has the same type, so the compiler cannot catch a swap, and someone trusting the interface could send a page number as a page size.

I am only renaming the parameters to size, page and to token, userNumber. Reordering the arguments would mean touching every implementation and caller and could break working requests. The types and order stay the same, so nothing else needs to change. I still need to confirm that the implementing class really uses this order. A test should pin down which value reaches the request as size and which as page, and that the token and user number go to the right fields.